Several screens (the mine/profile fragment and both play-list activities) keep a `strMap` string field that is only ever reset to an empty string and never read. This dead state clutters the request code and suggests a purpose it lacks. It should be cleaned out with no change in behaviour.

In MineFragment, `strMap` is declared beside `wxQr` and set to "" twice in the logged-in branch, around the `getUserInformationInfo` call. PlayListActivity and PlayListBannerActivity do the same before each `getOfficeDetailsList` request and in `refresh()`. As far as I can tell, nothing reads the field, so the assignments are probably leftovers from an older way of building request parameters. They hint that request state lives there when the HashMaps carry everything. I will drop the field and every assignment rather than put it to use, since no caller seems to need it.

Before removing it I need to search each class for reads, including in callbacks such as `returnContactInfo`. `wxQr` stays. The Javadoc above the declaration talks about a contact-page base URL, which may have described `strMap`, so it needs checking. No new test applies. The requests and their parameters must build exactly as before.